The online-list response model doesn't fit the names the shared list and record screens read. Its history getter uses a one-off name. The per-call record has no way to expose the "userCode" the server sends, and no state accessor. Align it so those screens can bind to it like the other response models.

Right now the nested data class in OnlineListResponse exposes the call history as getVChatHistory(). Other response models are moving to a common list name, for example WithdrawResponse2's getRecords(). So I'm renaming the history getter to getRecords(). The per-record class maps "status" and exposes it only through getStatus(). It has no field for the "userCode" key at all, so that value is dropped during Gson parsing. I'll add a @SerializedName("userCode") String with getUserCode(). I'll also add a getState() that returns the same status value.

I'm keeping getStatus() next to getState() rather than renaming it, because existing callers probably still use it. A rename breaks callers of getVChatHistory(), so every call site needs a look and an update. The new getters skip the RuntimeState.vmtNum line the old ones have. A test should parse JSON with and without "userCode", checking that getUserCode() returns the string or null. It should also check that getState() equals getStatus() and that getRecords() returns the parsed list.